In the adapter behind the location-choosing list, the methods that deal with a row index (setchecked, getItem, getItemId, getView, and the private helper that binds a row) all name that index `i`. Anyone reading the binding code, or the check that decides which row shows as selected, has to work out that `i` means the list position. I want the parameter named for what it is, so the adapter reads like a normal BaseAdapter and is easier to maintain. There should be no change at all in what the list displays or how selection behaves.

Today every index-taking method in ChooseLocationAdapter takes a parameter called `i`. setchecked stores it in `checked`. getItem returns `mList.get(i)`. getItemId returns it unchanged. getView passes it on to initHolder, which reads the SuggestionInfo at that index and later compares `checked == i` to pick between the selected/visible-image branch and the other branch. Nothing is broken. The name just tells the reader nothing, and in initHolder the index gets used far from where it is declared, after the view lookups and the logging, so a plain name makes the selection comparison harder to follow than it needs to be.

The fix is to rename the parameter to `position` in all five methods and in every use inside their bodies. That is the name BaseAdapter's own contract uses, and anyone who knows Android adapters will expect it. I considered renaming only the public overrides. I'm not doing that, because initHolder is where the index actually matters: it indexes mList and compares against `checked`. Leaving it as `i` there would keep the confusing part. I'm also leaving the `setchecked` method name, the `checked` field and `mViewHolder` alone. Renaming the method would touch callers elsewhere and widen the change past its purpose. Parameter names don't affect Java callers, so no other file needs to change.

The edge to watch is that every use inside each body gets renamed along with its declaration, especially the `mList.get` call and the `checked ==` comparison in initHolder. A missed use would just fail to compile, since `i` would no longer exist. There is no behaviour to test anew. Existing behaviour should stay the same: getItemId still returns the position, and after setchecked and notifyDataSetChanged only the matching row is selected with its image visible, while the others take the else branch.